The check that no add-on row shows a blank title over a price field is written out twice, word for word, in the booking request editor test and in the stay test. If one copy is adjusted, the two can quietly drift apart and stop guarding the same thing. I want one shared check on the common test base class that both tests use, so the rule is defined in one place.

Today BookingTest walks every view under the editor's decor view, and StayTest walks every view under each add-on row. Both keep any PriceEditText that is shown and whose parent's visible TextViews are all blank. The expression is the same in both. Each file imports PriceEditText only for this check. The rule describes how the add-on UI should look, not either screen, so it belongs next to the other view helpers on AppTest, such as views and apart. It should take the root view as a parameter, because one caller passes the whole window and the other passes a single row.

I'll have the helper return the list of offending views rather than a Boolean. StayTest prints that list in its failure message, and BookingTest only needs to check that it is empty. The logic must stay exactly as it is, including the parent cast, so the assertions keep their current meaning. AppTest then needs imports for TextView and PriceEditText, and the two test files drop their PriceEditText imports. The existing assertions in both tests keep covering the behaviour, so no new test is needed.